Media picking still reads its texts through the old `app.main` string holder, and its null checks use the short `Intrinsics.f` and `Intrinsics.e` calls, whose meaning is unclear. That holder is being retired in favour of the app's own generated resources, and other modules such as login, WeChat sharing and account verification are moving at the same time. The picker should keep behaving exactly as it does now: the same camera-denied dialog texts, the same camera/album choices and the same null-argument failures. It should simply read from the app's resources and spell its null checks out plainly.

Right now this picker gets its user-facing texts from `StringRes` in `app.main`. The camera-denied dialog reads `permission_camera_denied`, `permission_goto_setting` and `permission_known`. The API 33+ chooser builds its two-item array from `picker_camera` and `picker_album` through `ResourceStrings.get`. Every parameter and expression check goes through `Intrinsics.f` and `Intrinsics.e`, and which of the two checks a parameter and which checks a returned value is unclear from the names alone.

The need comes from the wider move away from the `app.main` holders. The other modules changing with this one swap `StringRes`, `DrawableRes` and `BaseApplication` for `com.obvitec.qa.R` and `CoreApplication`. If this file keeps importing `app.main.StringRes`, it ties the picker to a class that is going away. So I point the five string lookups at `R.string` with the same field names. I considered keeping `StringRes` as a thin alias over `R`, but that would leave two names for every resource. It would also fight the direction the rest of the codebase is taking, so I reference `R` directly.

For the null checks I use the descriptive equivalents. `Intrinsics.f` becomes `checkNotNullParameter`, which covers the constructor's `activityRef` and `callback`, `requestKey` (still reported as "key"), `pictureSelectionModel`, and the lambda captures named "this$0" and "$uri". `Intrinsics.e` becomes `checkNotNullExpressionValue`, which covers the uris taken from clip data or parsed paths, the built intents, and the strings returned by `getString`. I keep every label and message string exactly as it is, including the truncated "activity.getString(R.str…" texts, so any failure message reads the same as before. This is a naming change only. Control flow stays the same throughout:
- the `result.b() == -1` check before the camera callback,
- the `Build.VERSION.SDK_INT >= 33` branch in `pickMedia`,
- the `maxSelectNum > 1` extra for the photo picker,
- the shared `PictureSelectionConfig` limit.

I am deliberately not touching the odd accessor names `result.a()` and `result.b()` on `ActivityResult`. They are outside this concern, and renaming them belongs to whatever owns that type. One thing I notice in passing: in `pickMedia` the `takeCamera` branch calls `launchPhotoPicker`, while the other branch offers camera or album. That looks surprising, but changing it would alter behaviour, and this work should not. It needs a separate look.

Beyond this file, every other importer of `app.main.StringRes` needs the same treatment before the holder can go. I also need to confirm that `com.obvitec.qa.R` actually defines `permission_camera_denied`, `permission_goto_setting`, `permission_known`, `picker_camera` and `picker_album` under those names. A missing or renamed entry would break the build, or point at the wrong text if a similarly named resource exists. The `ResourceStrings.get` call takes the same integer id as before, so it should need no change, but its signature is worth checking against `R.string` ints.

For tests, a clean build is the first gate, since it proves every referenced resource exists. Beyond that, I want tests to pin down three things:
- When the camera permission is denied, the dialog shows the same three texts as before.
- On API 33+ the chooser lists camera first and album second.
- Passing a null callback or a null request key to the public methods still throws, naming "callback" or "key" as it does today.